In the template detail screen, a few local variables have names that say nothing about what they hold, which makes the download-completion handling and the grid update hard to follow. The temporary download file is called `file1`. The mapped download state is `temTag`. The per-item URL is `mCurrentUrl`, which reads like a member field and is easy to confuse with the `currentUrl` parameter it is compared against. I want these locals to have descriptive names, including the one in the comment that documents the tag values. Behaviour must stay exactly the same.

The broadcast handler builds a `File` for the downloaded template inside `TemplateManager.StaticTemplateTempPath`. When the download tag is `END_DOWNLOAD` and `isInsideFolder` confirms the file is under that folder, it encrypts the file into `StaticTemplatePath` under a name derived from `MD5Config.generatePassword(path)` plus `SaveFileExs`, then deletes the plain file if it still exists. That object is called `file1`. The name hides the one thing worth knowing: it is the unencrypted temp copy that gets removed.

In `updateGridViewAdapter`, `temTag` holds the item-level state. `DOWNLOAD_ING` and `BEGIN_DOWNLOAD` map to 1, `END_DOWNLOAD` maps to 2, and any other value passes through unchanged. The loop builds `"http://templates.example/app/" + getRealUrl()` for each entry and compares it to the `currentUrl` argument, ignoring case. That local is called `mCurrentUrl`. The `m` prefix normally marks a field, and the rest of the name nearly matches the parameter, so a reader can easily mix up which is which.

I'm renaming `file1` to `tempFile`, `temTag` to `itemDownloadTag`, and `mCurrentUrl` to `itemUrl`. I'm also updating the Chinese comment that documents the 1/2 values so it names the new variable. I'm keeping this a pure rename. I'm not reshaping the tag mapping into a switch, and I'm not pulling the URL prefix into a constant. Either of those would mix structural edits into what should be a trivial review, and the existing comments already explain the mapping. The encrypt call still builds its source path from `name` rather than from the `File` object, and I'm leaving that as is, so the arguments passed are identical.

All three variables are method-local, so no other code can reference them and nothing outside these two methods needs to change. The risks are a missed occurrence, which would stop the build, or an accidental edit to a literal or condition while renaming. A test can check that behaviour holds. The tag mapping still yields 1 for begin and in-progress, 2 for end, and the raw value otherwise. A matching URL, in any letter case, still updates `currentValue` and the download tag on the adapter entry. A finished download inside the temp folder is still encrypted and removed, and one that resolves outside it is left untouched.